The gadget views, TagsView among them, read their XML styled attributes through a hand-maintained array holder named GadgetStyleable rather than the resource-generated styleables. Those arrays can drift from the attributes declared in the project's resources. The views should read attributes straight from the app's generated resources.

Right now TagsView calls obtainStyledAttributes with GadgetStyleable.ThemeStyles.TagsView and reads the tags mask as integer index 0, defaulting to 0 so nothing shows. The other gadgets do the same through that holder. DigitalGadget, TicksGadget, FrequenceGadget, DistanceGadget and CollectionView all use ThemeStyles. SatellitesGadget uses a separate GadgetStyleable.styleable, which looks inconsistent. Keeping a parallel set of attribute arrays by hand is fragile, because any reordering or addition in the declare-styleable XML silently shifts the indices these views read. The natural fix is to point each call at R.styleable.<Name> from com.obrivik.tripmaster.R. I'm not patching GadgetStyleable to match.

In TagsView this means swapping the import and the array reference. The index 0 lookup and its 0 default stay as they are. Every other user of GadgetStyleable has to move together. I still need to check whether anything else references GadgetStyleable before it can go. A test should inflate TagsView with and without a tags attribute and check that the mask is applied, and that it stays 0 when the attribute is absent.